When creating a family tree, the hall name (堂号) and branch (支系) that the user types are lost. The tree gets created without them. Both values should reach the create request so the new tree records what the user entered.

In the view model, `tongNumberText` and `branchText` are each their own fresh `ObservableField`, and the input fields probably bind to them. The fields named `tangHao` and `zhiXi` are declared elsewhere in the class, and `createTree` probably reads those when it builds the request. The two pairs never share state, so whatever the user types into the hall-name and branch inputs never arrives in the create call.

I could copy the values across right before `createTree` runs. That leaves two sources of truth, though, and it is easy to miss on another path. Instead I make `tongNumberText` and `branchText` point at the same `ObservableField` instances as `tangHao` and `zhiXi`, so the binding and the request share one object. This depends on `tangHao` and `zhiXi` being declared and set up before these fields, because Java field initialisers run in order. I need to check that, or the aliases end up null. I also need to look for other code that sets or clears either pair separately. A test should enter both values, call `createTree`, and assert that the request carries them.